The font style cell editor misbehaves when a value is not one of the known font styles, including null. Instead of a plain view, the editor's own shared combo box comes back as the display component. Unknown values should simply show as text, and null as empty.

Today `getViewComponent` builds a fresh label only when the value is an Integer matching one of the styles in its switch. Anything else falls through to `(JComponent)getComponent()`, which is the editor's single shared combo box. That component is probably also what the table shows while editing. Handing it out as a view, for example from `getListCellRendererComponent`, lets the combo box be painted or reparented inside its own dropdown list or a renderer. The editor can then end up in the wrong place or vanish.

I want every call to return its own throwaway component, which matches how the known styles already work. The simplest fix is a new `JLabel` showing `String.valueOf(value)`, with an empty string for null so no "null" text appears. The doc comment has to say this. A test should check that an unknown Integer and a null each get a label with the right text, never the component from `getComponent()`.